The success dialog on the overtime upload screen is wired through dialog types and a callback with unclear names that don't match the dialog library's real API. Pressing OK should reliably dismiss the dialog and close the upload screen, matching the other overtime screens.

LemburUploadDialogListener currently implements h_2.j_2 and overrides a(h_2, b_2). When called, it dismisses the dialog and calls finish() on the LemburUploadActivity that owns it. Those imported names are unclear. The activity builds the dialog the same way: builder.A set to this listener, plus methods named d, a, c and b. Nothing ties that to a real MaterialDialog positive-button callback. So I can't trust the OK press to reach this code. I'm moving it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays as it is: dismiss, then finish. The button argument stays unused.

The listener only works together with its builder. So showSuccess in the activity has to move to the MaterialDialog.Builder calls in the same step. That means title, content, cancelable(false), canceledOnTouchOutside(false), onPositive with this listener, positiveText, and show. LemburDialogCloseListener and LemburConfirmListener use the same interface, so they move with it. A test should show the success dialog, check that it can't be cancelled, click the positive action, and confirm that the dialog is gone and the activity is finishing.